The Google Play Services availability check exists only in the AMC fragment base class, so other fragments built on the common library base fragment cannot reuse it. The same goes for reaching a fragment's robospice manager. Both should be available to every fragment from the common base.

Today BaseFragment in the common library knows nothing about Play Services or robospice. BaseAmcFragment carries its own hasGms(), which compares GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) against ConnectionResult.SUCCESS. I am moving that method up into BaseFragment unchanged and deleting it from BaseAmcFragment. That way the AMC subclasses keep the same protected method through inheritance, and other fragments get it as well. I am not copying it into each subclass, because that would leave the same code in several places.

I am also declaring an abstract getSpiceManager() returning SpiceManager. Every concrete BaseFragment subclass then has to implement it, so I still need to check each of them, and any abstract intermediate classes, to make sure each ends up with an implementation. Any call site that now relies on the method needs the same check. The common module also needs the Play Services and robospice dependencies available. One edge case is that getActivity() can be null if hasGms() runs while the fragment is detached. A test should confirm that hasGms() returns true only when the result equals SUCCESS.